The key library's comments and log output still name the product "IB Key" and call the calling application "TWS". The library now ships inside a different host app, so these names are wrong and confusing. Log lines tagged "IBKey ApiSession", "IBKey HttpClient" or "IBKey Reporter" send readers to a product that is not there. Please make the descriptions and log tags neutral, calling it "the key", "the key app" or "the app", across the session, HTTP client, reporter, models and screens. Behaviour, stored data and every public call must stay exactly as they are.

ApiSession describes itself in its class comment as "the IB Key session of the app over its platform". Its Javadoc speaks of activating IB Key, of a standalone IB Key left behind for migration, and of the IB Key id of the device. Every log call passes the tag "IBKey ApiSession": getUserId, isMigrationAvailable, resetSession, changePin's catch, debitCardLockOrUnlock, the management request path, failed(), the stored JSON array reader and isAppActivated2. The comment on result() says the value goes back to TWS through its callback URL. None of this affects behaviour. It is wording tied to a product name that no longer fits where the library runs.

The cause is plain. MigrationReporter, HttpClient, ChangePinModel, MigrateModel, ActivationModel, ServerEnvironment, ResultCallback and the controllers and activities carry the same wording. So this is a sweep across the library, not a fix in one file. I'll use "the key" where the product is meant, "the key app" or "standalone key app" where a separate installed app is meant, and "the app" where TWS is meant. For the tags I'll simply drop the "IB" prefix, giving "Key ApiSession", "Key HttpClient" and "Key Reporter". That keeps the component part that people actually filter on.

I could also rename the identifiers the code suggests: IbKeyModel, IbKeyChangePinActivity, IbKeyEnableUserBaseController, the com.ib.ibkey packages, and the twsCallback parameter of onTransferResult. I won't. Those are types and signatures that callers compile against, and renaming them is a separate and riskier change than rewording text. The same goes for the storage names. "HASHED_1_UUID", "IBK_APP_ACTIVATED", "MIGRATION_DATA" and "encryptedTestStorage" are keys into preferences and file storage that already hold data on installed devices. Renaming them would make isActivated report false and lose the keys after an update. They must stay byte for byte.

The log calls keep their levels (1, 2, 3, 4) and their messages. Only the tag string changes, and each call keeps its debug guard, or lack of one, as it was. The error paths in the management request and in failed() still log unconditionally at level 4 and still call callback.onError with the same ResultCode. I'll take care not to touch anything beside the tag literal in those lines.

There are some other places to check. Any log filter, crash-report grouping or support script that matches on the "IBKey" tag prefix will stop matching. That probably needs a look and a note to whoever reads these logs. Any test that asserts on a logged tag, for example through a fake Logger2 that records calls, would need the new tag. The remaining IB Key and TWS mentions in the further files, in comments and tags alike, should be swept the same way so the library reads consistently. Strings shown to users in resources may also say IB Key, and they deserve a separate look.

For tests, the behaviour to pin down is that nothing but text moved. An activated device stays activated after the update, because isAppActivated2 still reads the same preference and file. isMigrationAvailable still reads "MIGRATION_DATA". With a recording logger, the session's debug logs carry the "Key ApiSession" tag at the same levels, and failed() still reports ResultCode.ERROR. A text search of the sources for "IBKey " tag literals should come back empty once the sweep is done.